The create-group screen is out of step with the libraries it sits on. The progress dialog is built through unclear one-letter builder calls. The group's conversation id is read through an accessor the group SDK probably no longer offers. The error text comes from a group error helper that seems to have moved. The result is that the screen probably does not build. Creating a group should keep working exactly as users see it today: a progress dialog that can't be dismissed while the group is made, a check that the group has a conversation, and a readable error toast on failure.

Today doCreateGroup builds a MaterialDialog with progress(true, 0) and then chains b(false), a(false), b(im_chat_create_group) and c(). The names say nothing. Judging by the arguments, they mean cancelable, canceledOnTouchOutside, content and show, and I will write them that way. The comment and the later dismiss() call both expect a modal spinner that is already on screen when the Observable starts. So the last call has to be show(), not just build(); otherwise dismiss() would act on a dialog that was never shown.

The success check asks for a non-null group whose getConversationId() is not empty. The Group accessor now seems to be getConvid(). ChatLaunchUtils is moving to getConvid() in the same way for its local-cache lookup, so I use the same accessor here to keep the two consistent. The rule itself does not change: a null group or an empty conversation id still calls onError with the text for im_chat_created_group_failed. Success still emits the gid.

The error path calls GroupErrorUtils.getErrorMessage(error, fallbackRes). The replacement I am pointing at is ErrorMessageUtil in com.nd.module_im.group.error. It has the same (Throwable, int) shape, so the toast keeps im_chat_created_group_failed as its fallback, and I update the comment to match. I still need to check that ErrorMessageUtil really has that signature and picks messages the same way for SDK exceptions. I also need to find any other callers of GroupErrorUtils and getConversationId, since further files are moving too.

A test should check these things. The progress dialog is showing and cannot be cancelled by back or by an outside touch while createGroup runs. A group with an empty conversation id produces the fallback toast and no navigation. An SDK error that carries a message shows that message rather than the fallback. In every case the dialog is dismissed before the toast appears.